The rewarded-success dialog helper, showRewardedDialog, sits in the wrong CommonUtils class. It belongs in the CommonUtils that already holds the ISO duration parsing and location-settings helpers, so callers find the rewarded flow in one place. Users must see the same confirmation messages, and the same reuse of an already-open dialog, as today.

Today showRewardedDialog picks one of three success strings from the key and fills in the reward's hours, truncated, so 90 minutes shows as 1. An unknown key throws IllegalStateException before the fragment manager is touched. It then looks up a MessageDialog by the key, used as fragment tag, and shows it again if found. Otherwise it creates one with a "message" argument bundle. I want all of that unchanged, so I move the body as is rather than reshaping it. That means the target CommonUtils needs imports for bundleOf, the app's R and DurationUnit; it already imports MessageDialog and Duration.

At the new home I call show(fm, activity, key) on the dialog instead of showDialog. I still need to confirm that MessageDialog has that three-argument show. Every call site that reached the old class also needs a look so it imports the new one. A test should pin down four things: an unknown key throws with no fragment transaction, hours are truncated, a dialog already under the tag is reused rather than duplicated, and a new dialog carries the formatted "message" argument.